The update code for WebSphere Liberty, and for other components such as XCLI, TADDM and sensors, throws UpdateException with bare integers like 63, 64 and 99. Nobody can tell from the code what those numbers mean, and it is easy to reuse or mistype one. The code should state which failure each error is, and each number should keep its current value.

UpdateWebsphereLiberty throws UpdateException(63) when findPackages fails. It throws UpdateException(64) in two places: when the backup copy of the lib directory fails, and when an install command from the update descriptor fails. It throws UpdateException(99, null) when the expansion detail does not have exactly 2 entries. The other updaters do the same kind of thing with their own numbers. I want each code to have one named definition on UpdateException. Then a reader can see the meaning at the throw site, and every class draws from the same list. A local constant in each updater would only hide the duplication, so I'll use names like WEBSPHERELIBERTY_FILE_NOT_FOUND, WEBSPHERELIBERTY_INSTALL_CMD_FAILED and UNEXPECTED_ERROR on the exception class.

Callers and logs probably depend on the numbers, so each constant has to equal the literal it replaces. The backup failure reusing the install-command code is behaviour I'm not changing here. I'll leave the control flow and constructor arguments alone, including the null second argument. The same substitution goes into the XCLI, TADDM, sensors and application updaters, and the returned copy code 20 becomes COPY_EXECUTABLES_FAILED. A test should assert that each constant keeps its old value, for example 63, 64 and 99.